The header observer's star-mansion (XingXiu) branch is hard to read. The cast value is called `anim` although it holds a star mansion. A throwaway `SolarDate d` duplicates `dayTime.date`, and the computed colour is just `n`. I want this code readable with descriptive names and no redundant locals. Behaviour must stay exactly the same: the same text, the same colour rule, and nothing updated when there is no day or term.

In the default branch of `HeaderObserver.onChanged`, the bean is cast to `XingXiu` and held in a variable named `anim`, which misleads anyone reading it. Inside the non-null `jie` guard, `dayTime.date` is copied into a local `d` only to be passed to `CalendarUtils.dayColor`. The chosen colour sits in `n`. I'll rename `anim` to `xingXiu` and `n` to `color`. I'll drop `d` and pass `dayTime.date` directly. That local was the only use of `SolarDate` in this file, so its import goes too. The neighbouring observers are getting the same naming cleanup, so this keeps them consistent.

I'll leave the logic alone, including the bare `dayTime.date.getStar().getLuck();` call whose result is discarded. It is unclear whether it has side effects, and removing it falls outside a pure rename. The guard still means a null `dayTime` or null `jie` leaves text and colour untouched. Exactly "吉" still selects the day colour, and anything else gets `defaultTextColor()`. A test should pin that down: a 吉 day gets the day colour, a non-吉 day gets the default colour, the primary or secondary text follows `usePrimaryText()`, and a null state changes nothing.